When a user shares an image to a social network and the app first has to ask for the storage permission, the share does not pick up where it left off with the same picture. After the permission is granted, the flow moves on, but the pending request keeps only the post text and the target network, not the image itself. So the follow-up step, such as the VK sign-in that comes before the share, arrives without the image. The pending share should keep the image it was started with, so that granting the permission finishes the share the user asked for.

In PostController, the image-share path checks connectivity first and then the storage permission. If the permission is missing, it calls dialogHelper.requestStoragePermission() and stores the pending action with setPostData, passing the SHARE_IMAGE action, the post data, null and the social id. The comment says this lets onRequestPermissionsResult resume the share. Nothing in that call carries the image's uri, though. Once the permission comes back, the resumed flow has the action, the text and the network, but it has lost the picture. That is the bug.

The smallest fix is to also hand the uri to the dialog helper right after setPostData, through a setImageUri method, and to update the comment to match. I prefer this to reworking the positional setPostData signature, whose null slot is unclear to me, because it leaves the existing text-share callers alone. Still to check: that the dialog helper holds the uri alongside the other pending fields, and that its permission-result handling actually puts it into the intent it starts as the "uri_key" extra. I also need to make sure a later non-image pending action doesn't pick up a stale uri, so the helper should probably clear it whenever new post data is stored.

The test should cover the whole round trip through the activity. It signs in, calls shareImage with a content uri, a PostValue and social id 2, and asserts that READ_EXTERNAL_STORAGE was requested. It then grants the permission and calls onRequestPermissionsResult with request code 231. Since VK isn't signed in, the next started activity should be the sign-in step. It should carry the SHARE_IMAGE action and the same uri string under "uri_key", which shows the image made it through the permission detour.